HttpEndpoint does not line up with its ThreatReport base class. Its overridden getters and the inherited members it uses probably do not match what the base class declares, so it does not build. It needs to fit the base class again without changing what its getters return.

Right now HttpEndpoint marks `host()`, `linkCount()` and `expectedUrls()` with @Override. The constructor falls back to `EMPTY_LIST`, and `toString` reads `url`. These names probably do not match what ThreatReport exposes. The base seems to use `getSummary`, `getScore` and `getLinks`, plus the inherited `title` and `emptyList`. Renaming the base class instead would break the sibling HttpsEndpoint and UrlValidator, which also need to move to the base naming. So I adapt this subclass.

The behaviour must stay the same. `getSummary` returns `host`, and `getScore` returns `linkCount`, which the constructor sets to -1. A null list still becomes the shared empty list, and a non-null list is still wrapped without copying. The `mUrl=` labels in `toString` stay, because parsers depend on them. A test should pin all of this down, including that `mUrl` now shows `title`.